The app-lock main screen is supposed to show two tabs, one for system apps and one for user apps, in a swipeable pager. Right now its tab adapter and setup call helpers and overrides under unclear short names that no longer match the shared pager adapter base. The screen should build and open, showing both tabs with their titles and the matching list on each page.

In MainLockActivity, the inner TabPagerAdapter extends the pager base `s`. It overrides `c()` to return `titles.size()` and `d(int)` to return the title. It has no override that hands back the fragment for a position. The activity gets its fragment manager from `C()` and its progress colours from `x.X(this)`. The new HomePagerAdapter extends the same `s` with `getItem`, `getCount` and `getPageTitle`, so the base probably expects those names now. If so, the old overrides no longer hook in, and the missing item method leaves the adapter incomplete. I rename the overrides to `getCount` and `getPageTitle`, add `getItem` returning `fragments.get(position)`, and use `getSupportFragmentManager()`. For the colours I call `AppUtils.getProgressColors(this)`, which I still need to check exists and returns the same array as before.

I am keeping TabPagerAdapter rather than switching to HomePagerAdapter. It already takes the fragment and title lists in its constructor, so this is the smaller change. One edge case: `getCount` counts titles but `getItem` indexes fragments, so both lists must stay the same length. They do here, with two entries each. The guard that throws when no colours come back stays as it is. A test should start MainLockActivity and assert the pager has two pages. It should check that the titles are in order and that each position returns the system-app or user-app fragment.